A video-consultation join sometimes runs more than once. With a wrong PIN, the patient can see the "wrong pin" toast more than once, and the room details are requested again for what should be one join. Leaving the waiting room closes the waiting screen, but the app keeps asking the server for room details in the background. If the host admits the patient later, the patient still enters the call they chose to leave. One join attempt should produce one join. Leaving the waiting room should end the wait for good.

Right now `collectDownloadManagerState` launches a new coroutine in `viewModelScope` every time it is called. Each of those coroutines collects `downloadManagerStateFlow` and hands every state to `onDownloadManagerState`, and the end of the download is what starts the join. So a second call to the method adds a second collector. The flow is probably a state flow that replays its current value, so the new collector sees the finished download at once and starts a second join. That means a second room-details call and, with a wrong PIN, a second toast. The join itself is launched in `viewModelScope`, and nothing holds on to it. `processWaitingRoomEvents` resets the waiting state on `STOP_WAITING_ROOM_REQUEST`, but `joinMeeting` keeps polling room details while the user waits. It goes on polling after the user leaves, and a later admit completes the join.

I'll keep the collector's `Job` in the view model and launch a collector only when none exists, so repeated calls reuse the one collector. I'll also keep the join's `Job` and cancel it when the stop-waiting request arrives. I could guard the join itself with a flag instead. But a screen that is really made again, such as after a rotation, keeps the view model, and its start-up should still run one more join. The extra collector is the real fault, not every second join. Holding `Job`s rather than booleans also gives me something to cancel.

There are a few edge cases. Cancelling the join depends on `joinMeeting` suspending while it polls, probably through a delay, so that cancellation lands between polls. That still needs a check. If no join was ever started, the cancel is a no-op. A new join replaces the stored job without cancelling the old one, which I should keep in mind. The navigation host is probably also rebuilt when the progress dialog goes away, which restarts the join screen's effect. That composition needs a look alongside this.

The tests should pin down both fixes. With a wrong PIN, there should be exactly one room-details call and no new toasts some seconds later, and then exactly one more call after the activity is recreated. After the patient leaves the waiting room, the count of room-details calls should stay flat over time. An admit after that should leave the room with no participants. The test helper that opens the call needs a way to pass a PIN other than the room's own.